The two move-formatting routines in NotationFormatter, printEntry and format, name their parameters piece, fromPos and toPos, and their doc comments describe the move as piece, origin, then target. That does not match what the values mean. The first value is the origin point, the second is the target point, and the third is a point removed as part of the move. Anyone reading or calling these routines is misled about argument order and meaning. I want the names and documentation to describe origin, target and removed point, with output exactly as it is now.

Both routines take three board indices and look each one up in a table: printEntry uses the pairs table, and format uses BoardTables.descriptions. When the first index is nonzero, its name is printed followed by Messages.get(92). The second index is always printed. If the third index is zero, Messages.get(80) closes the entry. Otherwise a joining message comes first (1348 in printEntry, 94 in format), then the third index's name, then Messages.get(80). In format, a zero second index returns Messages.get(82) straight away.

That structure is origin, then target, then an optional removed point. The current names say piece, fromPos, toPos. The comments talk about a "piece" and a "target" that are really the origin and the removed point. A zero first value probably means a placement with no origin, and a zero third value means nothing was removed. Saying that zero "fromPos" marks "no move" hides the fact that it is the target that must be present.

This is a documentation and naming problem, not a logic one. So I will rename the parameters to from, to and removed and rewrite the doc comments and inline comments to match. All the branches, lookups and message ids stay as they are. I considered reordering the parameters so "piece" could keep some meaning, but that would change the call contract for every caller and gain nothing, because the values never were pieces. Java callers pass arguments by position, so renaming alone leaves them unaffected. Callers whose local variable names follow the old, misleading scheme will probably still need a look, but they need no change to compile or behave the same.

The edge cases stay as they are. printEntry does no zero check on the second index, while format does. Indices outside the table still throw, which the doc comment already notes for pairs (0..24). A test should pin down that output is unchanged for representative triples:
- a nonzero origin with a zero removed point;
- a zero origin with a zero removed point;
- all three nonzero;
- a zero second index in format, which should return Messages.get(82).